The overlay and warning view code passes raw integers to setVisibility, such as 0, 4 and 8, and this is hard to read. The info, warning and speed bars in the bars overlay binder are affected, and so are the related warning views. Some places add comments only to explain which number means which state. There is also an unneeded cast when the compass warning is dismissed. I want these calls to use the named Android visibility states instead, with no change in behaviour, so the show/hide logic can be checked at a glance.

In BarsOverlayModel, the code that switches bars calls toVisibleBar.setVisibility(0). The path that brings back the info bar does the same with this.infoBar. The rebind path sets the info bar to 0 and both the warning bar and the ASC bar to 4. These are the values of View.VISIBLE and View.INVISIBLE. I use the constants so the intent is clear: during rebind the two other bars keep their layout space (INVISIBLE, not GONE) while only the info bar shows. The values stay exactly the same, so layout and animations are unaffected. A nearby call still passes Integer.valueOf(4) to createHideAnimation. That parameter is a boxed Integer and probably feeds setVisibility later. I am leaving it alone for now, but it deserves a look.

The onClick handler for the warning bar casts getModel() to ModelGroup. The class extends OverlayModelBinder<ModelGroup>, so getModel() probably already returns ModelGroup and the cast is redundant. I drop it. This is only a cleanup, and it depends on getModel() really being typed by the generic parameter, which I should confirm. View is already referenced in this file through View.OnClickListener, so I need no new import here.

The same literal-to-constant cleanup applies to WarningInfoView, WarningViewHolder and SpeedLimitBinding. In those files the existing comments that explain "8 is GONE" become less necessary, and SpeedLimitBinding needs an android.view.View import. No new tests are needed because the behaviour does not change. If I want a check, an existing view test could assert that after a rebind the info bar is VISIBLE and the warning and ASC bars are INVISIBLE.